In the news feed, tapping the like button does not behave per item. Whether a row's icon turns filled depends on likes tapped in other rows, so a fresh tap can leave it looking unliked. Also, a recycled row that once showed a liked item can keep a disabled icon when it shows an unliked one, and then that item cannot be liked. Each row should reflect and act on its own item.

Today the adapter keeps one isLikeClicked field for all rows. The layoutLike click handler flips it, calls onLikeClicksInterface.onLikesClick(position), and fills the icon only when the flag ends up true. So after one like anywhere, the next tap in another row flips the flag back to false and leaves the outline icon, even though the like was sent. Separately, the bind code disables likeIcon for liked items but the else branch only resets the drawable, so a recycled holder keeps setEnabled(false).

The per-item answer is already at hand: newsModel.getIsliked() is what the bind step uses to choose the drawable. I'll set the flag from that value, true when the item is not yet "1". I could drop the field, but setting it per tap removes the cross-row dependence with the least disruption. The click still never reverts to the outline icon, which matches the existing behaviour. In the unliked branch I'll re-enable likeIcon alongside the outline drawable. A test should tap the like layout on the second row after other interaction and check that the icon's drawable is baseline_thumb_up_filled. It should also check that no additional Volley thread appears, since the queue handling is probably changing elsewhere.